When a POI search is started from a page that sits anywhere below a ResultController, even several levels down, the search is posted as event 3001027 instead of opening its own result screen. This routing should apply only when a ResultController opened the page directly. Searches from deeper pages should open their own results normally.

PoiSearchController and OneboxController both decide how to deliver POI results with hasAncestorClass(ResultController.class.getName()). That check probably walks the whole controller chain, so any page with a ResultController somewhere above it posts 3001027 (with OPEN_IN_PLACE in the onebox case). The result can land in a result screen that is not the immediate opener, and the user never sees the new results where they expect them. What I actually want is "the page that opened me is a ResultController". The direct test for that is parent instanceof ResultController. It is also a type check rather than a string match on a class name, which is sturdier.

Both controllers need the same fix so their behaviour stays consistent. I'll also reword the comments to say "opened by" rather than "ancestor". When parent is null, instanceof is simply false, so that case falls through to opening the full result screen. A test should cover three cases: a ResultController as direct parent posts 3001027, a ResultController only as grandparent opens results normally, and no parent also opens results normally.